Log entries are being lost. When an Ali log upload completes, the whole shared log list is discarded, including entries recorded after that upload started. Those later entries were never part of the request, so they are never sent. The same thing happens on the failure path that we treat as a delivered batch.

After a delivered upload, only the entries that were actually in that request should be dropped. Anything logged while the request was in flight should stay in the list and go out with the next upload. Recording entries and clearing them should also not interfere with each other.

Today `asyncUploadAliLog` serializes the given `jsonArray` into `json` before it enqueues the request. A comment there notes that later changes to the array are not in this batch. Both "delivered" paths then set `App.aliloglist = null`: `onResponse` for any HTTP response, and `onFailure` when the message equals the specific "End of input" JSONException text. `putJsonObjectLog` keeps appending to `App.aliloglist` while the request is out, so whatever arrives between serialization and the callback is thrown away unsent. The callbacks also run on an OkHttp worker thread while logging happens elsewhere. The reset and the appends therefore race with no coordination at all.

My plan is to record how many entries were serialized, in a `sent` count taken right next to `json`. Once delivery is known, I remove that many entries from the front of the same array the payload was built from. Entries only ever get appended, so the first `sent` entries are exactly the ones that went out. This is better than nulling the global or swapping in a fresh array before sending. Removing from the array we were handed keeps the rest of the flow unchanged, including the no-network branch that still resets `App.aliloglist` to null. If the global was already replaced by the time the callback runs, removing from the old array does no harm.

For thread safety, I make `asyncUploadAliLog`, `putJsonObjectLog` and the new removal helper all `static synchronized`. That way they share the class lock. Serialization and the count happen under the lock, so they agree with each other. Removal on the worker thread can't interleave with an append from a logging call. The lock is reentrant, so it still works if the logging path calls the upload. `jsonArray` is never reassigned, so the anonymous callback can capture it. `JSONArray.remove(int)` needs API 19 or later, and the project's minimum SDK still needs a check.

A few edge cases. The non-matching failure path still leaves the list untouched, so those entries get retried. If two uploads could be in flight on the same array at once, the second count would include the first batch. The removals could then overlap, so I still need to look at how callers trigger uploads. The comments in the callbacks and in `putJsonObjectLog` must change too. They currently describe nulling the list after delivery, and that will no longer be true.

A test should build an array with some entries, start an upload, and append more entries before the callback fires. After a successful response, only the appended entries should remain. The test should check the same for the matching JSONException failure. It should confirm that any other IOException leaves every entry in place. It should also confirm that the no-network path still nulls `App.aliloglist` and that the next `putJsonObjectLog` creates a new array.